Several NetworkManager methods have names and parameter names that don't match what they actually do. The car-list fetch is called `fetchCaInfo`. The forgot-password mail request is called `fetchCompanyInfo` and takes a "verificationCode". Login's email and verification-code arguments are really an account and an alias. Callers get misled. Rename them to match their real purpose.

`fetchCaInfo` takes a caId. MainActivity passes its result to a static-data load callback, and the test base parses that result as `SelStaticData` to read car brands, so what it really fetches is the cars. `fetchCompanyInfo` builds its URL with `UrlBuilder.buildSendMailUrl`. ForgetPwdActivity calls it with the validated email account to send a reset mail, so "verificationCode" is wrong there too. `login` passes its arguments to `buildLoginUrl`, which sends the first as `userIdentification` and the third as `alias`. That makes "email" and "verificationCode" inaccurate. UrlBuilder's own `shopAlias` parameter and doc comment should become plain "alias" to match.

This is only renaming. Each method keeps its URL construction and its callback wrapper (`PassThroughCallback`, `CaUserCallback`). I rename the methods rather than add wrappers because these are internal calls with few callers, and a wrapper would keep the misleading names alive. I need to update MainActivity, ForgetPwdActivity and the AppTestCase setup. I'll still search for any other callers so the build compiles. No behaviour changes, so the existing tests only need to keep compiling and passing.